The /Return command handler and the death-message code are awkward to read. The third parameter of onCommand has a misleading name, and the coordinate message is built through a misspelled throwaway variable that is then copied into another one. Tidy both so the code reads clearly. The command and the death message must behave exactly as they do now.

The onCommand handler names its third parameter CmdSender. That is confusing next to the real CommandSender sender parameter. Bukkit passes the command alias there, so label is the conventional and accurate name. Renaming a parameter does not change the override's signature, so dispatch is unaffected. I still need to check whether the body reads CmdSender anywhere, because every such use would have to be renamed too.

In the death handling, messageCoordinates is built by a chain of replace calls for %x%, %y% and %z%. The last step writes to messageCoordinates_fourthtReplace, a misspelled temporary that is only assigned straight into messageCoordinates. I can assign the %z% replacement directly to messageCoordinates and drop the temporary. The final string is the same, and the console line below uses x_death, y_death and z_death directly anyway. I could also collapse the whole chain into one expression, but keeping the earlier steps leaves the change small and keeps the existing comment about the template accurate. A check should confirm that a template like "&aX %x% Y %y% Z %z%" still comes out with all placeholders filled, including %z%.